Tapping a gamer on yesterday's blitz leaderboard should open the Kadi game options dialog to challenge that gamer, with their name showing. Today the tap does not get there, so a player cannot challenge a top gamer from the leaderboard.

When a row's container in LeaderboardFragment2 is tapped, it builds an ArrayList of uuid strings and passes it to host.onPlayersSelected with "kadi", "Coins" and 1000. The rest of that path in GameOptionsActivity treats the list as playmates, so a list of raw strings probably fails or shows nothing. A leaderboard gamer is often not a playmate either, so there is no Playmate object ready to use. I will add a startChallenge entry to ActivityCallbacks that takes uuids plus the game, unit and stake. GameOptionsActivity turns each uuid into a Playmate, preferring MyApplication.getPlaymate and otherwise filling name and profile image from getCurrentBlitzLeaderboard's yesterday's top 10. It then hands off to the existing onPlayersSelected. I prefer this to making the fragment build Playmates itself, because this way the activity owns the lookup.

If a uuid appears neither among the playmates nor in the top 10, the new Playmate has only its uuid. The test opens the leaderboard, waits for "Kiprono", and taps that row's row_container. It then asserts that the latest dialog shows "Kadi Game Options" and "Kiprono".